The home job tests that log in and launch can show devices from an earlier test, because the app keeps a device cache for the whole process and each test starts with whatever the last test left there. Each test should begin with a fresh device list. The device detail test also renames the device and an outlet, then finds the device again by its new name "Desk". Renaming should no longer be part of that test. It should still check options, timer cancelling, the linked screens and deletion, and find the device by its original strip label.

The shared `start` helper adds a user and a device on the backend, calls `Session.init(app)`, logs in, runs the setup, and launches. `DevicesStore.devices` is a process-wide cache, so it outlives the app instance of an earlier test. A later test can draw its home screen from a stale list that does not contain the device `start` just created, or does contain one that no longer exists. I am clearing that cache to null right after `Session.init` and before login, so each test loads its devices fresh. I prefer this to resetting the cache inside every test: `start` is the single entry point every test goes through. I'll add a short comment explaining why the reset is there, because otherwise it looks pointless. Importing `DevicesStore` into the test is the only other thing this needs.

In the device detail test, the rename steps also change what the rest of the test depends on. After renaming, the loop that opens each linked screen comes back by tapping "Desk". The final deletion check waits until "Desk" is no longer shown. Renaming is probably covered elsewhere now, or has moved off this screen, so I'm taking out both the device rename and the outlet rename. That means those later steps must go back to using `strip`, the label the test already taps at the start to open the detail screen. The delete condition then becomes: the backend no longer has the device and `strip` is not shown. The test name should lose "Renames" so it still says what the test covers.

What the test must still pin down is unchanged. The power, Wi-Fi network and outlet-4 details appear, the outlet options dialog opens, each linked screen opens and returns to the detail, and confirming deletion removes the device both on the backend and from the screen. One point needs care. `strip` has to stay a label that disappears only when the device is gone, so that `!shown(strip)` really proves the deletion.